The looping job-tip animation in the main screen cannot be reliably stopped. The method hands back only the first stage's animator, so when the caller cancels it while the second or third stage is playing, that stage keeps running and the loop restarts the sequence. The tip can also be left invisible mid-fade. Cancelling should halt whichever stage is active, end the loop for good, and leave the tip fully visible.

Today the method builds three AnimatorSets, set1, set2 and set3, and chains them through onAnimationEnd listeners. set1 ends and starts set2, set2 ends and starts set3, and set3's listener resets job_tip's alpha to 1 and starts set1 again. It then returns set1 for the caller to cancel. The comment says it outright: once set2 or set3 is running, cancelling set1 does nothing to them. Worse, Animator.cancel() still fires onAnimationEnd. So cancelling set1 while it plays starts set2 anyway, and the chain carries on.

I need a single handle whose cancel reaches all three stages, plus a guard so that end callbacks fired by a cancel don't start the next stage. I'll share a one-element boolean array, cancelled, across the listeners. It has to be effectively final for the anonymous classes. Each chained start checks it first. For the handle I'll return an anonymous ValueAnimator that overrides cancel(). It sets the flag first, then cancels set1, set2 and set3, and restores job_tip's alpha to 1 so a fade cut short doesn't leave the tip hidden. I keep the return type an Animator rather than adding a new class. That way the caller's existing cancel call probably works unchanged, though that still needs a check. Cancelling an idle set is harmless, so calling cancel on all three is fine. The flag must be set before any cancel, because each cancel triggers end callbacks right away.

A test should cancel the returned animator during each stage and check that no stage is running afterwards, that nothing restarts later, and that the tip's alpha is 1.